Renaming an item in the tree editor is broken. Accepting a unique name shows the duplicate-name warning and leaves the name unchanged, while a name that matches a sibling is accepted. Opening the editor on a node with no name can also fail. Renaming should accept unique names, reject duplicates, and cope with unnamed nodes.

When editing starts, getTreeCellEditorComponent calls getName().trim() on the selected CoreItemTreeNode. A null name therefore fails there, before the null check that follows can run. That null check is also wrong. If strTxt were null, strTxt + "  " would give "null  ", not two spaces. I am guarding the trim with a null test and setting the text to exactly two spaces when the name is null or empty, which is what the comment already promises. In stopCellEditing, selectedNode.getName().equals(textValue) has the same null problem. Flipping it to textValue.equals(selectedNode.getName()) avoids this, because the field text that textValue comes from has already been checked to be non-blank.

The real logic bug is the duplicate check. The code renames the node when CoreItemTreeNodeUtils.nodeMatches finds a sibling with that name, and warns when none exists, which is backwards. I am negating the condition. I still need to confirm that nodeMatches returns true on a match and works when the parent is null. Tests should cover a unique rename, a duplicate rename that warns and keeps the old name, and editing a node whose name is null.